The click listeners and observers in the workflow UI run their null checks through several different helpers. Some use an Intrinsics class from a local support package, others use short names like Ha.r_2.f/e or Ha.Intrinsics.f/e. These helpers take the label first and the value second. The checks should use the standard Kotlin runtime helpers for parameter and expression-value null checks, with their usual value-then-name order. That gives one consistent convention, makes the calls readable, and removes the dependence on ad-hoc helper classes. Behaviour on a non-null value must not change.

FragmentClickListener dispatches on a kind. Case 1 handles the failover fragment, case 2 the NFC MRZ manual-entry fragment, and the default case the NFC reader fragment. Each branch casts the stored fragment and asserts it is non-null under the name "this$0". Where a workflow error is reported, it also asserts that requireContext() returned non-null. All of these checks go through support.Intrinsics with checkParameterNotNull and checkExpressionNotNull. Both methods take the descriptive string first and the object second.

Other classes do the same job with unclear names: Ha.r_2.f and .e, or Ha.Intrinsics.f and .e, also string-first. I want every site to use kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter(value, name) for the receiver and captured view-model checks, and checkNotNullExpressionValue(value, "requireContext()") for the context results. That class is the stock Kotlin runtime, and some of these classes already use kotlin.Unit, Function1 and Lambda, so the runtime is on the classpath. I could keep the local wrapper and only rename its methods, but that keeps a parallel helper alive for no benefit. Pointing straight at the runtime removes it.

The argument order flips, so each call has to swap its two arguments. It is not enough to rename the method. The name strings "this$0", "$renbedexWorkflowViewModel" and "requireContext()" stay exactly as they are, so any exception message still names the same thing. Nothing else in the branches changes. Navigation failures are still caught in case 1 and case 2. The Nfc.Skipped report in case 2 still runs after the try/catch. The reader branch still reports SettingState only when result is null.

Besides this file, the import has to be switched or added wherever the old helpers were referenced. That covers FrameResultHandler, DialogClickListener, the CameraErrorObserver classes and TaskRunnable, plus further files I still need to sweep. Once nothing references support.Intrinsics or Ha.r_2, those helpers can probably go. A test should pin down two things. First, clicking each kind with a live fragment still navigates or reports the same workflow error. Second, a null passed where a parameter is checked still throws, now with the standard Kotlin null-check exception that carries the same name string.